The hand-written view binding classes, including the one for the VPN server row layout, look up their child views through our own ui.ViewFinder helper. The other view-binding code uses the AndroidX ViewBinding library's lookup. We want these binding classes to use the standard AndroidX lookup as well, so they stop depending on the in-house utility. Their missing-view behaviour should stay exactly as it is.

The row binding's bind method runs a labelled missingId block. It sets id to each of imgServerLocation, progressServerConnecting, tvServerLabel, tvServerLoadPercent and tvServerStatus in turn, fetches the view with ViewFinder.findView(rootView, id), casts it, and breaks out on null so the failure names the offending id. The only thing tying this class to ui.ViewFinder is that lookup call and its import. ViewBindings.findChildViewById from androidx.viewbinding is the lookup designed for binding classes, so I swap the call and replace the import. I keep the casts, the null checks and the break structure unchanged, which keeps the missing-ID path identical. As before, a view of the wrong type fails on the cast rather than the null check.

The same swap applies to the sibling bindings: server item, country item, sort header and what's-new note. That is probably why the ViewFinder import disappears everywhere. Whether ViewFinder still has other callers, and whether it can be deleted afterwards, still needs a look. The build also has to resolve the androidx.viewbinding dependency. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id and assert that the missing-ID error still names that id.